AppInfo's serializer asks the encoder whether to write a default value without saying which element it is asking about. An encoder that decides per field therefore cannot treat platform, version and build differently. Each of the three checks should identify its own element, so that default handling works per field, as it should for any structure.

Right now AppInfoSerializer calls composite.shouldEncodeElementDefault(descriptor) before each of its three string fields. Because that call carries only the descriptor, the encoder gets the same question three times and can only give one answer for the whole structure. If the answer is false, a field is written only when it differs from its default, and that default is "?" for version and build. The answer should depend on the element, so I pass the index along with the descriptor: 0 for platform, 1 for version and 2 for build. Each index matches the one used in the encodeStringElement call that follows it. I keep the equality checks and the comment about matching AppInfo's defaults exactly as they are. Only the question put to the encoder changes.

The same single-argument call probably appears in other serializers, such as BackupManifestSerializer and LLMModelSerializer. Each of those needs the element index that goes with the write it guards, and each one needs checking. A test should use an encoder that records which indices it is asked about. It should confirm that AppInfo queries 0, 1 and 2 in order. It should also confirm that a field equal to its default is left out only for the elements where the encoder says no.